The presenters log through an unclear, cryptically named logger: calls like k.a.a.f(...) and k.a.a.e(...) in MealDetailsPresenter, and an imported `a` in MealsPresenter. Nobody reading the code can tell what these calls do, which log level they use, or which library sits behind them. The app's logging should go through Timber, called by its readable name, with debug messages as debug and errors as errors. The same should hold in the other presenters and base classes that use this logger, so that logging reads the same everywhere.

In MealDetailsPresenter every log call goes through a fully qualified k.a.a. Informational messages use `f`, such as "Selected cart", "Meal fetched successfully: $meal" and "Meal added to diet successfully". Failures use `e` and pass the throwable, such as "Failed to fetch meal details". What these single-letter methods do is unclear from the code. In FeedsPresenter there is also a `g` call for the failed subscription check. I read `f` as debug, `e` as error and `g` as warning, based on how each is used. So I map them to Timber.d, Timber.e and Timber.w, and keep the message text and throwable arguments exactly as they are.

I could just import k.a.a, the way MealsPresenter already imports `a`. That would only shorten the calls and leave them unreadable. Calling Timber directly states the log level in the method name and drops the dependency on the unclear class. The change is mechanical. I add the timber.log.Timber import and rewrite each call in place. I leave the error handling alone: callbacks still parse HttpException responses through parseError and still pass a possibly null message to showError.

The same rewrite is needed in MealsPresenter, FeedsPresenter, ProfilePresenter, DietsPresenter and BaseFragment, and probably in other classes too. A project-wide search for k.a.a and for the bare `a` import should find any that remain. Timber must be on the module's dependencies and should be planted somewhere at startup, or these calls log nothing; I still need to check that. Nothing here changes behaviour, so a useful test only confirms the project compiles and the existing presenter tests still pass. A planted test tree could also check that error paths log at error level with their throwable.